The field getters on GraphQLSouvenirMediaElement (id, enabled flag, media connection, field type and url) are private today. Code outside the class has no way to read these values from a souvenir media element. That includes rendering code, other models and tests. The getters should be part of the model's public read API, the same way the equivalent getters on sibling GraphQL models are being opened up. Each getter should keep its current behavior: an absent string or model comes back as null, and an unknown enum comes back as the unrecognized value.

Apart from the enabled flag, which initFromBuffer fills eagerly, each getter on this model reads its field lazily from the buffer and caches the result in the matching instance field. getId and getUrl compare the cached string by identity against nullStringMarker and return null when they match. getMediaConnection does the same against GraphQLSouvenirMediaElementMediaConnection.NULL_INSTANCE. isEnabledFlag reads a boolean using the (0, 2) addressing, and getFieldType falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. All of these are private, so only the class itself can use them. That is the whole problem: the data is parsed, but callers outside the class cannot reach it.

I am making each getter public and final. The class is already final, so the final keyword is not strictly needed, but it matches the other models getting the same treatment, such as GraphQLProfileVideo, GraphQLProfileBadge and GraphQLPromotionAnimation. It also makes clear that nothing should override them. An alternative would be separate public wrapper methods around the private getters. That would give every field two accessors for no gain. The bodies stay exactly as they are: same field ids, same slot numbers, same markers. The comments tie the boolean slot to initFromBuffer and packInto, so those must not move. Since the getters will be public now, the null and enum mapping matters more. A caller must never receive nullStringMarker or NULL_INSTANCE itself.

Other code in the class probably calls these getters already, perhaps packing or visitor code. Widening visibility leaves those calls working, but I still need to check that no name clashes with an interface method that has a different signature. A test should build an element with some fields missing and check several things. Missing id and url should come back as null. A missing media connection should come back as null. An unknown field type should come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The enabled flag should survive a pack and unpack round trip.